Our adapters built on the UltimateViewAdapter base read items through a cryptic one-letter accessor and populate data through another, so every bind and view-type method is hard to read. Several adapters even wrap it in their own duplicate getItem. Item access and population should read clearly and consistently across adapters.

In DoctorHomeAdapter, the list is filled by calling c(lstItems), and items are fetched with g(position), both in the bind method and in the view-type method. That bind method is itself an override also named c. So the name c is used both to fill the list and to bind a holder, which makes the code confusing to read. Other adapters, such as EhrRecordAdapter, SummaryAdapter and HealthFileAdapter, each declare a public getItem that only returns g(position). That is the same wrapper copied several times. ImageListAdapter narrows the result to String.

I'll use the base class's named getItem and setItems in place of g and c. Some adapters already call setItems, so that name is probably there already. Each per-adapter getItem wrapper then goes away, and ImageListAdapter calls super.getItem. The rule in the type method stays as it is: a 0 from super.b picks 10 for TitleItem and so on, and any other value passes through. Before this lands, I still need to check that getItem returns exactly what g returned, with the same offset, since EhrRecordAdapter subtracts the header itself. Callers outside the adapters need the same rename, such as CrowdDiseaseSelectListener. A test should check that the item bound at each position, and its view type, are the same as before.